Many screens decide whether a server call succeeded by comparing the response code against a bare 200 written out in each place. The success code should be defined once and shared. That way the check reads the same everywhere and cannot drift between screens.

In RegisterFragment the subscribe callback dismisses the progress dialog and then compares it.code with a literal 200. If they match, it moves on to InputPasswordFragment with the phone string. The same literal check appears in the other auth fragments, the splash screen, the factory, cost, material, catalog and order screens. Each one repeats the number on its own. I want one named success code in vn.evnoro.xuong.common, RESPONE_SUCCESS, that every caller imports. I'll keep that existing name even though its spelling is unclear, so that all call sites agree.

The check itself does not change. Only the operand of the == becomes the constant, which must still equal 200. Otherwise every success branch is silently skipped. That makes the value of the constant the thing to pin down. A test could also confirm that a response with code 200 still leads to InputPasswordFragment. Other call sites that still hold a bare 200 probably need a search across the project.